StateProviderHost.ProvideHost does not recompose properly. Its content wrapper and its restart hook do not go through the Compose runtime's own APIs. When the host recomposes, it should run again with the same content and changed flags, marked as forced, and keep providing the remembered AppLogger to that content.

When the host does not skip, it takes the remembered AppLogger, provides it through StateProviderHost.provider, and passes the content wrapped by ActivityEventWriter.rememberRetainedState under key -949385259 with a ProvideContent(20, content, holder). After endRestartGroup it assigns state.owner a ComposableWrapper(changed, 16, content). That writes straight into the scope instead of registering the restart through updateScope. What the numeric tag 16 makes that wrapper do is unclear, so I can't rely on it to call ProvideHost again with forced flags. For the content I want the runtime's rememberComposableLambda, reached through KotlinCycleCalls, with the same key and the same ProvideContent. This fits the nearby moves to library types such as MutablePreferences, LazyPagingItems and Instant.fromEpochMilliseconds.

Instead of reusing the shared tagged dispatcher, I'll add a small dedicated Function2 that holds changed and content. It calls ProvideHost with updateChangedFlags(changed | 1), so the forced bit is set and the runtime normalises the flags. This restart object types content as ComposableLambda, so I still need to check that ProvideHost's parameter matches that type. A test should make the host recompose and confirm two things: the content runs again and still sees the provided logger, and nothing breaks when the scope is null.